SpeakerAdapter, the speaker list row, fetches its image loader through an accessor with an unclear name, `c.c.a.n.o.o.b_2.C()`. Its `ItemData` also implements the adapter item interface from `com.app.common.adapter`, while the rest of the adapter code uses `app.adapter`. Speaker avatars should keep loading with the female or male placeholder as before. The code should point at the app's real image-loading and adapter types so it stays readable and builds against them.

Right now `SpeakerAdapter` calls `loadUrlImage` on the result of `c.c.a.n.o.o.b_2.C()`. It passes the activity, `getSpeakerImgUri()`, and `R.mipmap.sepaker_female` when `getSpeakerSex()` is 0, or `R.mipmap.sepaker_male` for any other value. Sibling files like `BookView`, `PayListItem` and `VipPayAdapter` are moving to `ToastUtils.getImageLoader()`, which returns the shared Glide loader.

Calling a toast utility from an adapter reads oddly, so I'll add a small `ImageLoaderProvider.getImageLoader()` in `app.image.provider` that delegates to `ToastUtils`. That gives image code a home that says what it does, without creating a second loader instance. The provider returns the `ImageLoader` interface, and `loadUrlImage` probably lives only on `GlideImageLoader`. So I'll cast, the same way the other call sites do.

The nested `ItemData` should implement `app.adapter.ItemData`, since `PayListItem` already imports from that package. The `com.app.common.adapter` one probably doesn't survive, but I still need to check for other users of it.

The branching stays as it is. A test should confirm that sex 0 gets the female placeholder, that any other value, including unexpected ones, gets the male placeholder, and that the URI reaches the loader unchanged.